When the audio track reports an error on write, playback does not stop cleanly. The error code is treated as a sample count, so the player can spin or misbehave. Stopping playback from another thread is also not reliably noticed. Playback should end promptly in both cases.

Each decoded frame is fed to the AudioTrack in a do-loop that keeps calling track.write(out, offset, 160 - offset) and adds the return value to offset until all 160 samples are queued. AudioTrack.write returns a negative error code on failure, and the current code adds that straight to offset. offset then goes negative, the next write gets a bad offset and length, and the loop can keep retrying a broken track instead of giving up. Separately, stopped is a plain boolean that another thread sets and the playback thread reads. Without volatile, the playback thread may never see the change.

I check the result of each write and throw an IOException carrying the code when it is negative. This ends playback through the same path as a stream error, rather than adding a separate exit flag. Whether run's existing handling releases the track on that path still needs a look. Marking stopped volatile handles visibility without adding locking. A test should stub write to return a negative value and check that playback ends. It should also set stopped from another thread and check that the loop exits.